The attach-card confirmation screen is still tied to an origin value named after MainActivity. That name no longer matches how the attach-card flow is entered, which is now through the create-or-attach card screen. The previews and their doc comment use the old origin, so they point readers at an entry point that is misleading and may be retired. The previews should use the create-or-attach origin and still show the plain success and error layouts. The stateful entry composable is also public even though only navigation code inside the module needs it, and it should not be exposed beyond that.

`AttachCardConfirmationStateful` is a public composable. It pulls `AttachCardConfirmationViewModel` from Hilt, takes a `screenOrigin` of type `AttachCardScreenOrigin` plus `isPassCard`, and hands layout to the private `AttachCardConfirmationScreen`. Below it sit four previews: loyalty, pass, loyalty error and pass error. All four pass `AttachCardScreenOrigin.MainActivity` as the origin. The KDoc above them says that origin keeps isFromAddPassCard false, which is why they show plain success and error layouts.

The origin enum is being reshaped so that the attach flow is identified by `CreateOrAttachCardScreen` instead of `MainActivity`, which probably matches how the flow is entered from the loyalty details screen. The previews therefore have to move to `CreateOrAttachCardScreen`, and the KDoc has to name that origin. I need to confirm that the new origin still leaves isFromAddPassCard false. If it does not, the previews would silently render the add-pass-card variant and the comment would be wrong. The previews also pass `isErrorCardAlreadyAttached` true or false, and those values stay as they are.

At the same time I'm narrowing `AttachCardConfirmationStateful` to `internal`. Only the navigation graph in this module should build it, and hiding it keeps the origin plumbing from leaking across modules. Before doing that I need to check every call site of the composable and every reference to `AttachCardScreenOrigin.MainActivity` across the project, since any caller in another module would stop compiling. Navigation code that maps origins to behaviour also needs a look to be sure the new origin is handled the same way. A test, or at least a preview or screenshot check, should confirm that the confirmation screen with the create-or-attach origin renders the plain success and error layouts for both loyalty and pass cards.